The toast checks in the shop transaction delivery test, and in many other activity tests, are flaky. A toast left behind by a request from an earlier test can show up first, so the check fails on the wrong text. These tests should wait for the expected message instead.

Right now, after clicking submit on the delivery page, the test calls Backend.waitFor until ShadowToast.getLatestToast() is non-null. It then asserts that the text equals "缺少参数：deliveryCost". The trouble is that any toast satisfies the wait. A request started by an earlier test can post its toast late, and then the assertion compares against that stale text. Resetting ShadowToast beforehand does not help here, because the stray toast can still land after the reset.

I want one helper on Backend that polls until the latest toast's text equals the expected string. If it times out, it rethrows with both the expected and the actual text, so a failure still reads like the old assertEquals. The same two-line pattern appears in many test classes, so I am replacing it everywhere. Afterwards the delivery test should still show the message and still keep the activity open.